In the password reset screens, the error parsing helpers are named as if they parse registration errors, and the setter that stores the validated phone number on the forgot-password and create-account view models is called `setFullNameValidatedNumber`, though it has nothing to do with a name. The misleading names make the code harder to follow. They should describe what they actually do.

In ResetPasswordViewModel, a 400 response body is passed to a private helper called `parseRegistrationError`. It reads a `MessageResponse` from the body and maps it to a string resource. A body that is not valid JSON falls back to the generic error. ForgotPasswordViewModel has a helper with the same name that it uses for 404 responses. Neither one has anything to do with registration; the name was probably carried over from the create-account flow. I am renaming both to `parsePasswordResetError`. Their behaviour and signatures stay as they are.

The `setFullNameValidatedNumber` setter on ForgotPasswordViewModel and CreateAccountViewModel only stores the country-code-prefixed phone number. I am renaming it to `setFullValidatedNumber` and updating both fragments that call it. I am also updating the comments that mention the old name. The helpers are private, so no outside code is affected. The setter is public, though, so any other callers or tests that use it still need checking. Because nothing changes in behaviour, the existing tests should pass unchanged once they use the new names.